The forecast list and today's hourly list show wrong wind speeds. The km/h label sits next to the raw metres-per-second figure, and the m/s setting shows the converted km/h figure. Each wind value should match the unit printed beside it.

In `ForecastAdapter` the wind line is built from `getWindSpeed(true)` followed by "km/h". `getWindSpeed(true)` returns the speed in metres per second, as the source gives it, and `getWindSpeed(false)` returns the km/h conversion. So a 5 m/s wind shows as "5.0km/h" when it should show 18.0. `ToDayWeatherAdapter` has the same inversion in both branches of its `WEATHER_WIND_KM` check: km/h gets the m/s number and m/s gets the km/h number. The fix belongs at the call sites, not in the getter. Flipping what the boolean means would break every other caller that already pairs `false` with km/h and `true` with m/s.

So I pass `false` in the forecast adapter, which stays km/h only, and swap the flags in both today-adapter branches. A test should feed a fixed entry with speed 5. It should expect "Wind speed: 18.0km/h" from the forecast adapter and 18.0 with `Const.kmh` from the today adapter by default. With `WEATHER_WIND_KM` set to false, the today adapter should show 5.0 with `Const.ms`.